The funds screen's view contract and month presenter have numbered names, FundsView2 and FundsListPresenter2, that say nothing about their roles. They should carry names that say what each is for, so the home screen, its presenters and callbacks are easier to follow and maintain.

Right now FundsDatePresenter keeps its view as a FundsView2 field and takes a FundsView2 in its constructor. The home activity implements that interface and picks a presenter by mode: FundsListLoader for 3, FundsListPresenter2 for 2, FundsListPresenter otherwise. The "2" suffixes are unclear and hide what each type does. The view contract is really the funds home screen's contract, and the mode-2 presenter indexes results by day of month. I am naming them for those jobs rather than adding thin aliases or subclasses. Aliases would leave both names around and do nothing for readability.

This is a rename only, so the base presenter's field and constructor just switch to the new view type. FundsListLoader, FundsListPresenter, the month presenter and the activity's imports and implements clause have to follow. The callbacks' response type moves from ApiResponse2 to RequestResult along with it. No behaviour should shift. A test should build each presenter against a fake view and check that mode and selectedDate are set, and that callbacks are dropped when isActive is false.